Ticket service background work runs through a helper whose names (a_2, d_2, e_2, and the calls b, c, a, k) say nothing about what they do. Other screens and managers use yet other background helpers, each with its own method names. Reading or changing the ticket code means guessing which call runs the work off the main thread, which delivers the result, and which starts the job. We want every background job in the ticket code, and across the app, to go through one shared async job library with self-describing names. Behaviour and results must stay the same.

Right now TicketService does four things in the background. It saves a created ticket, loads stored tickets, parses and stores published tickets, and saves an updated ticket. Each one builds a job with a_2.d_2, passes the work to b, attaches an a_2.e_2 result object whose a method forwards the value to callback.onSuccess, then calls a() and k(). From the shape of the calls, b is the background work, c the completion handler, a a build step and k the start. None of that is readable from the names, and the import of r1.a_2 tells a reader nothing either.

The need is consistency as much as readability. The same work in SurveysFragment goes through d_2, in TMAnalyticsActivity through tasks.BackgroundTask (doInBackground, onPostExecute, build, execute), and in TMOrganiserScanActivity through r1.BackgroundTask (inBackground, onComplete, build, execute). That is three vocabularies for one pattern. I'm moving them all onto AsyncJob.AsyncJobBuilder, which has doInBackground, doWhenFinished taking an AsyncJob.AsyncResultAction with onResult, then create and start. The mapping to the current chain is one to one, so each call site swaps mechanically and keeps its structure.

I could instead rename or wrap the existing helper behind clearer names. But that keeps a private class around that only this app understands, and the other call sites would still differ. A small, known library with descriptive method names removes the wrapper entirely. TicketLogManager gets the same treatment, including its named callback classes (AllLogsCallback, LocationLogCallback, UnsyncedLogsCallback), which become AsyncResultAction implementations. In that file the labelled returns become return@doInBackground.

I need to keep the details that matter. createTicket passes the lambda in parentheses and updateTicket uses a trailing lambda. Both forms must still compile against doInBackground. listPublished does more than return a value. Inside the background block it parses the array, builds the LocationList7 and calls PreferenceStore.setTicketMarker with list[0].time. That block moves over unchanged, so the marker is still written off the calling thread before the result is delivered. The onError paths are outside this swap. The comment noting that status code and message are dropped still describes them, and I'm not touching that. I should check that doWhenFinished delivers on the main thread as the old completion handler presumably did. The callbacks may touch UI in callers, and SurveysFragment certainly touches views in its completion block.

Elsewhere, the project's dependency setup needs the AsyncJob artifact added. Once nothing references the old helpers, r1.a_2, tasks.BackgroundTask and r1.BackgroundTask can be deleted. I still need to search the rest of the project for remaining d_2 or BackgroundTask uses before removing them. The Java call sites use a raw AsyncJobBuilder and lambdas for doInBackground and doWhenFinished. Those lambdas should still type-check the way they did with the old builders.

Tests should pin several things down. Each TicketService method other than listPublished should hand callback.onSuccess exactly the value produced by converter.saveTicket or converter.loadTickets. The work should run off the caller's thread, and the result should arrive on the thread the callers expect. listPublished should store the marker from the first parsed entry when the list is not empty. TicketLogManager's three fetch methods should forward the store results through their callback classes. A sync test for the two activities should confirm the toast and reload still fire only when the synced count is above zero.